Program's two accessors are named a() and b(), so code that reads them, such as the interpreter, the analyzer, the type checker and the parser tests, cannot tell which one returns the main module and which returns the class-declaration list. Callers need descriptive names, so mix-ups are caught when reading.

Today the interpreter runs the main statements through program.a().stats() and looks up classes by name with a.j.find over program.b(). Program has fields named module and body, but its getters hide them behind single letters. Every caller has to remember that a() is the Module and b() is the class list. That is easy to get backwards, and the comments around those calls ("Classes are matched by name…") carry the meaning the names should carry. I'm renaming the getters to module() and body() to match their fields. I'm not adding aliases alongside the old names, because keeping both would leave the ambiguous pair in use.

The getters are only renamed. Their return types, Module and b.a.c.x, stay the same, and so does what they return, so the interpreter's behavior is unchanged. Every caller has to switch over together, or the build breaks: ProgramAnalyzer (including its parent-class lookup), TypeChecker and ParserTest. I'll probably also search for any other uses of Program.a() and Program.b(). Other classes keep their own short accessors, such as Module.c() and Module.d(), and those are not part of this. The existing parser test already walks module() and body() through show() and checks source positions. If it still passes after the switch, that confirms the mapping is right.